The patient home screen's horizontal card list no longer builds against the current patient constants. Each card branch there compares the card's identifier with a section card type constant, such as the Vivera card, new instruction, send progress, time to change aligner, retainer expiry and rejection, smile gallery, congratulation gift, great news and aligner settings. Those comparisons still reach the constant's value in a form the constants no longer seem to support. The list should compile again and keep choosing exactly the same card for each identifier, with the same taps and the same visibility conditions.

The horizontal list content walks the cards and, for each one, runs a long else-if chain. Each branch pairs a visibility flag (vrsCard.shouldShowVrsCard together with isVrsPendingAcceptance, isExpiredSoon, isExpired or isRejected, or showNewInstruction, showSendProgress, showTimeToChange, shouldShowtakeSelfieCard, shouldShowCongratulationCard, shouldShowClaimCard, showAlignerSettings) with a string check of card0.identifier against an entry of PatientConstants.Companion.SECTION_CARD_TYPE. Each of those checks reads the entry's value with the backticked `val` property form.

That property access is what fails. Its entry value is probably now exposed only through a getVal() function, not a property Kotlin can resolve as `val`. That would fit the constants being declared in Kotlin with an explicit getter function: a Java getter would still give Kotlin a synthetic property, but a Kotlin function does not. I have not checked how PatientConstants declares this, so that still needs a look. Either way, calling getVal() is the form that resolves, and the other screens moving with this change use it for AlignerSettings.SCREEN_TYPE_1, SCREEN_TYPE_2 and AlignerSettingsBottomSheet.SUCCESS. The alternative would be to add a `val` property back onto the constants so this file stays as it is. I would rather not do that. It would give two ways to read one value, and the rest of the presentation layer is being moved to getVal() as well. So I only change the accessor at each comparison here.

The change has to stay mechanical. Every branch keeps its guard, its order in the chain, its analytics tag ("learn_tap", "new_instruction_tap", "send_progress_tap" and so on), its click handler, and its eighth argument: true for the VRS learn-style cards, false for the task cards. The congratulation and great-news branches still hand vrsCard to their callbacks, not the Card. The aligner settings branch keeps its inner PatientPresentationUtils.isCurrentAlignerNullOrInvalid check on alignerSettings.alignerInfoDataModel.currentAligner. Nothing about the Modifier, width, height or padding changes. The comparison stays plain `==` on strings, so casing and exact matching behave as they do now.

There are a few edge cases to keep in mind, and none of them should move. The chain order means that if several guards could match, the first one wins. The Vivera pending-acceptance branch is still checked before new instruction, and the expired-soon branch before expired. A card whose identifier matches none of the entries, or whose flag is off, still falls through to the existing shimmer or empty-Column handling. Since getVal() should return the same string the property did, identifiers that matched before should still match.

Other places need the same treatment. The neighbouring aligner settings screens and the bottom sheet are being moved to getVal() alongside this. In the bottom sheet the path also changes to go through Companion, which suggests these enums sit inside PatientConstants' companion object. Any other `.`val`` reads of these constants across the module will break the same way, so I should search the project for them rather than trust that this set is complete. The home route's own API updates are separate and don't affect this list.

For tests, I'd want a composable or screenshot test per identifier. For example, a VIVERA_CARD card with shouldShowVrsCard and isVrsPendingAcceptance set should render the to-do card and route taps to onLearnClick. A SEND_PROGRESS card with showSendProgress set should route taps to onTaskClick. CONGRATULATION_GIFT_CARD and GREAT_NEWS_CARD should invoke their callbacks with vrsCard. An unknown identifier should render nothing but the padded container. A small unit test that pins each SECTION_CARD_TYPE getVal() string would also catch any drift in the constants themselves.